The authcode utility does two jobs it should not. It holds the key shared with the server as a public constant, and it carries a full decode routine that the app never calls; its only real use is encoding the phone number before the verification-code request. The class should be a plain, key-agnostic encoder: the caller passes the key, and the utility knows nothing about which server or request uses it. Any code that relied on the constant must keep working, and the sign key used for request signing should likewise stop being read from another class.

Right now AuthCodeUtil exposes a public KEY constant and two public methods, authcodeEncode and authcodeDecode. The decoder re-pads the Base64 body with '=', RC4-decrypts it with keya plus md5(keya + prefix), and rejects anything shorter than 26 bytes, with a non-numeric 10-digit expiry, a past expiry, or a failed 16-hex check. The class comment also says the server decodes the getMsgCode phone number with the same KEY. That couples a general cipher helper to one endpoint and one key value.

On the client the decode path is never exercised, so it is dead weight to keep correct. Its padding loop, its length check against 26 and its expiry logic would all need testing without any caller. I will remove authcodeDecode entirely and drop KEY along with the comment sentence about the server. The class then describes only the format and the key derivation. I could move the constant somewhere shared, but that keeps the same coupling under a different name. Having the caller supply the key matches how authcodeEncode is already written, since it takes the key as a parameter.

The one caller I know of is MobilePhoneLoginActivity, which encodes mobile_phone with AuthCodeUtil.KEY when useSDK2Verify is false. It will pass the key value directly instead. In the same spirit, DataManager's signing KEY will stop referencing RequestParams.SIGN_KEY and hold its own value. RequestParams probably changes as well, and I still need to check for any other users of AuthCodeUtil.KEY, authcodeDecode or SIGN_KEY before the build will pass. The private helpers stay because the encoder still calls them: keys(), md5, rc4 and concat. CKEY_LENGTH and UTF_8 stay too.

A test should confirm that authcodeEncode still produces four prefix characters followed by Base64 with no '=' and no line wraps. For a fixed key, the encoded body should decrypt (inside the test) to "0000000000", then the first 16 hex of md5(text + keyb), then the UTF-8 text. It should also check that a non-ASCII phone string survives unchanged.